StaggeredCardFeed still builds its adapter through CompositeCardFactory and its with-style builder, with the older CardViewHolderFactory, ResourceIds and an unqualified isRejectedCode. The other feeds and tabs now build through AdapterBuilderFactory. This feed should do the same while keeping its behaviour: card type 1003 shows the staggered video layout, and non-rejected holders still get full span. The subclass hook must keep working.

Today createAdapter builds a CompositeCardFactory.Builder. It sets CardViewHolderFactory as the fallback, sets the click listener, registers card type 1003 with ResourceIds.LayoutIds.card_staggered_video and AspectRatioViewHolder, and attaches onViewHolderCreated. configureBuilder then lets subclasses add to that builder before it is built. onViewHolderCreated calls isRejectedCode unqualified and marks the holder full span only when its layout params are StaggeredGridLayoutManager.LayoutParams. I am moving this onto AdapterBuilderFactory.Builder, as the timeline strategies and ExploreVideoTab already do. That builder now takes a ViewHolderCreatedCallback through setViewHolderCreatedCallback. The built factory passes holders from the fallback path through that callback too, so this feed's full-span hook keeps firing for every card type. I use setViewHolderFactory with CardViewHolderFactory2, setActionListener, register, and ResourceIds2 for the layout id. isRejectedCode becomes ErrorCodes.isRejectedCode.

The configureBuilder parameter type changes from CompositeCardFactory.Builder to AdapterBuilderFactory.Builder. Every subclass that overrides it has to be updated to the new type and to the register and set method names, and those still need a look. A test should check that type 1003 inflates the staggered video layout into an AspectRatioViewHolder. It should also check that a fallback-created holder with staggered params comes back full span, and that one with a rejected code does not.